When a deep link such as the running link opens a screen, the bottom bar still marks Home. Tapping that marked Home tab does nothing, so the user cannot get back to the home screen from there. The tap should open the home screen. Tapping the tab while already on its own screen should still do nothing.

Today SecondaryListener, the bar's reselect listener, has an empty onNavigationItemReselected, so every tap on the marked item is dropped. That is right when the user is on the tab's own screen. But a linked screen, like the one the running link opens inside nav_graph__running_feature, leaves the bar's mark on Home. The bar then treats the tap as a reselect, and the user is stuck. I considered updating the bar's mark whenever the destination changes, but the mark staying on Home is the intended behaviour. It is better for the listener to tell the two cases apart.

I get the nav controller from the activity and return early if there is none. I then compare the current destination's parent graph id with the destinationId of the action the tapped item id resolves to from the current destination. If they differ, I call navigateSafe with the item id. If they match, the user is already on that tab and nothing happens. If getAction finds no action, the comparison is against null, so navigateSafe is still called. Its handling of a missing action probably needs a look. A test should sign in, open the running link, tap go_to_new_home, and assert the destination becomes newHomeFragment.